When the hardware decoder reports an error and playback falls back to the software decoder, the failed decoder is left running and its output open, so it keeps resources. Separately, when a surface is destroyed before any decoder exists, the parser still holds that dead surface and could later hand it to a new decoder. Both paths should release stale state cleanly.

In the error callback, when mode is 0 and error is 1, the code takes the surface from mDecoder and replaces mDecoder with a new SoftDecoder. It never shuts down the old instance, so it probably stays started and keeps its output attached to the same surface the soft decoder is about to use. I want to call stop() and closeOutput() on the old decoder after getting its surface and before creating the replacement. That order keeps the surface handle for the new decoder and frees the old one's hold on it. Stopping in place is better than reconfiguring the failed decoder, which has already reported an error.

In onSurfaceDestroy, the null-mDecoder branch only logs a warning. mSurface may still point at the destroyed surface, and a later decoder could pick it up. I'll clear mSurface, but only when it is the same object that was destroyed, so a newer surface stays. Tests should check that the old decoder is stopped and closed on fallback, and that mSurface becomes null only for a matching surface.